When loading or processing a page of task data fails in the load/process worker thread, the exception escapes and this page never reaches the shared data collection. Whatever waits on that collection for every chunk can then hang or miscount. A failed chunk should still be reported to the collection, as empty, while the error keeps propagating.

Right now run() calls executeRunnable.loadData(pageContext), logs, then calls executeRunnable.process(dataList), and only afterwards goes on to dataCollection.fillData. If loadData or process throws a RuntimeException, control leaves run() before fillData is reached. The collection probably counts the chunks it receives to know when loading is done, so one failed chunk likely leaves the consumer waiting for data that never comes.

I'll wrap the load and process steps in a try that catches RuntimeException. The catch feeds dataCollection.fillData an empty ArrayList and then rethrows, so the failure stays visible to the caller or executor and the collection still gets its one contribution for this page. I'm not swallowing the exception and carrying on, because that would look like success. I'm also not using a finally, because the normal path already fills with the real dataList further down. To reach that, dataList has to be declared before the try. Checked exceptions aren't caught here, and I'll need to check whether loadData or process can throw any. Tests should throw from loadData and from process, then assert that fillData receives an empty list exactly once and that the exception still propagates. The success path should stay unchanged.